The favourites screen tests leave two gaps. Nothing checks what the shelf shows when the server cannot be reached; it should fall back to the empty view ("暫無資料"). The history-removal test also never confirms that the server's history really lost the removed novel.

The history-removal test in FavoriteFragmentTest waits until the stub backend receives a user/history/remove request for n11. It then checks only what is on screen: "青春不散場" is gone and "蒼穹煉器師" is still listed. That proves the UI dropped the row and a request went out. It does not prove the backend's history now holds only the survivor. So after the UI checks I fetch history page 1 through api.fetchHistoryAsync and assert the novel IDs are exactly listOf("n2"). That pins the end state, not just the outgoing call.

For the failure path I add a test that logs in, then runs shelf() inside StubBackend.down. It waits for "暫無資料" through the same waitFor/shows helpers. The point is that an unreachable server gives the empty view, not a crash or an endless spinner. I'm assuming StubBackend.down restores the server afterwards, so other tests keep working. That still needs a check.